The follow feed misbehaves when its two requests (followed users and followed themes) overlap. Whichever finishes first clears the busy state while the other is still running, so scrolling to the bottom can start another page load in parallel. A page load started before a pull-to-refresh can also come back afterwards and be applied to the freshly refreshed list. After logging in, the feed should start from the first page with the footer back in its loading state, not continue from an old page. The feed should show consistent, non-duplicated content.

Today `loadMore` and `getFollowUser` both set `loading = true`, and each `onFinish` sets it back to false. Those two run together from `onRefresh`, so the first to finish reports "not loading" while the other is still in flight. The bottom-of-scroll path only checks `loading` (the comment says `loadMore` has no guard of its own), so it can start a second themes request at that point. There is also nothing that ties a response to the refresh that started it. If a scroll-triggered `loadMore` is pending when the user pulls to refresh, its late `onSuccess` still runs against state that `onRefresh` has reset, probably mixing an old page into the new list. Separately, `resetLoginCheck` calls `getFollowUser()` and `loadMore(true)` without resetting `page` or the footer, so after logging in it can fetch a later page and keep showing the end state from `showLoadEnd`.

I'll turn the boolean into a count of pending requests. Each request start increments it, each `onFinish` decrements it, and `loading` is true while any remain. That keeps the existing `loading` field, so callers don't change. For stale results I'll add a refresh generation counter. `onRefresh` and the login path bump it, and `loadMore` captures it at start and returns early from `onSuccess` if it has changed, before even checking the result code, so no stale error toast appears. `getFollowUser` always asks for the first page, so a late response just replaces users with equally fresh data. I'll leave it without the check. `onFinish` must still decrement for discarded responses, or the count would never return to zero. `finishRefresh` is still called from each `onFinish`, as now.

The login path needs the same reset as `onRefresh`: `page = 1`, a generation bump, and `footView.showLoading()`.

A test should pin down three things. First, `loading` stays true until both requests finish. Second, a `loadMore` response that arrives after a refresh is ignored. Third, logging in loads page 1 with the footer reset.